Form screens get their error-message resource ids from several differently named holder classes: ResourceIds2, ErrorCodes and ErrorCodeIds. That makes it hard to see where the ids live. Every screen's errorCode, including the FormActivity default, should come from the single ResourceIds class, with no change in behaviour.

Today TransferOnCard sets errorCode to ResourceIds2.transferOnCard, and it imports ResourceIds2 next to ResourceIds3. Its siblings use the same pattern or similar classes. FormActivity defaults errorCode to ResourceIds2.defaultError, InfoDesk uses ErrorCodes, and ChequeInfo and GetIban use ErrorCodeIds. The fix here is small. I point the import and the assignment at ResourceIds, and the transferOnCard field keeps its name. ResourceIds3 stays as it is, because other ids in this file still come from it.

This only works if ResourceIds really declares transferOnCard and the other fields being moved, with the same values. I need to check that the fields exist in ResourceIds before the old classes go away. BaseActivity's text_direction lookup has to keep resolving, and it now points at com.telvavex.ResourceIds2. The other screens and dialogs need the same edit, including SquareImageDialog's stateTitle. A test should check that each form's errorCode still resolves to the expected message string.